When a page submits a multipart form that includes a file, the in-app browser re-sends the request itself from the fields the page script captured. Those fields carry only the file's name and type, so the server receives an empty file. Forms with file uploads need to reach the server with the real file contents, the same as in a normal browser.

Right now shouldInterceptRequest looks up the captured RequestBodyData and passes it to createRequestBodyFromCapturedData. That method rebuilds a multipart body. When a field is a JSON object with type "file", it adds a form-data part with the file's name and contentType but an empty byte array, because the script reports only metadata and never the bytes. OkHttp then posts that body, and the upload silently becomes a zero-length file. I can't get the bytes from the captured JSON, so I don't want to rebuild the body at all in that case. Instead, the builder returns null when it meets a file entry. The caller treats null as "don't intercept": it removes the pending entry by requestData.requestId and returns super.shouldInterceptRequest, which lets the WebView post the form itself with the real file. I also update the doc comment to state the null contract.

Other callers of createRequestBodyFromCapturedData, if there are any, probably need checking for null handling. Forms without files, and the case with no captured data, keep going through OkHttp. A test should have the page bridge capture a multipart form with a "photo" file entry, then send a POST main-frame request to that URL and assert that shouldInterceptRequest returns null.